The dashboard grid picks the wrong number of columns. It should fit as many 100dp cells as the screen width allows once the widget and container paddings are taken off, and that count should come out right at any screen density. Today the sizes are not converted consistently between dp and pixels, so the column count is off.

Right now DashboardFragment passes getDp(100) as the minimum width, which is already a converted value. It also passes Defaults.paddingLeft and Defaults.paddingRight straight into parameters named ...Dp, though those defaults are probably pixel values. Inside, DisplayUtils.getNumberOfSpans applies .px to every argument, sums the widget ones and subtracts the container ones from widthPixels. That is probably the wrong direction for a dp to pixel conversion. So the units get mixed, and at any density other than 1 the floor division gives the wrong count. I want the function to take its dp parameters at their word and convert each one with .dp before comparing against widthPixels. The caller then passes 100 as plain dp and turns the pixel defaults into dp with pxToDp.

I could have switched the function to take pixels instead, but the parameter names already say dp, and keeping them honest means less surprise for other callers. I still need to check those callers for the same mistake. pxToDp followed by .dp may round, which could shift a boundary case by a pixel. The padding passed to the RecyclerView has to stay the same as what getNumberOfSpans subtracts. A test should pin the count at density 1 (1080 wide with 20 and 10 paddings gives 8) and at a higher density.